The flash cart info button in the orders area appears as an empty rounded surface with no text, so users cannot tell what it is for. It should show a short, localized label inside the button, with some padding, so its purpose is clear.

Right now FlashCartInfoButton draws a Surface with a 12.dp RoundedCornerShape and the computed backgroundColor, but its content lambda is empty. Whatever click handling and view-model wiring sit above it, the user just sees a colored rounded box. Tests that look for a button by its text also have nothing to find here. That probably matters, since the checkout tests elsewhere locate clickable elements by nearby text.

The fix is to put a Text inside the Surface, padded by 8.dp so it doesn't press against the rounded corners. The label comes from stringResource(R.string.orders_flash_cart_magic) so it can be translated instead of being hard-coded. That needs imports for Text, stringResource and the app's R class. I still need to check that the string resource exists in the default and translated resource files. A UI test should confirm the button shows that label and that clicking the label still triggers the button's action.